In buildActionItems, the local that holds the ticker's link has the generic name str, so the "See details" visibility check reads poorly. It should be named for what it holds, making the rule easier to follow without changing which buttons appear.

Right now buildActionItems takes the ticker from the state. It puts ticker.getLink() into a local called str, or null when there is no ticker. It adds the "See details" IconButtonItem only when str is neither null nor empty. The comment above the check already explains that rule in words, but the code itself uses an opaque name. I'm renaming the local to link because it matches the getter it comes from. That is clearer than a longer name like tickerLink and still reads well in the condition.

This is a rename and nothing more. The null ticker and empty link cases must still hide the button, and the fixed order of the buttons stays as it is. The same kind of renaming is going on in neighbouring mappers and constructors, so this fits with them. A test should pin down three cases: a null ticker hides "See details", an empty link hides it, and a non-empty link shows it as the first item.